The camera settings screen has fallen out of step with the reworked camera info and wireless callback APIs that the other settings screens already use, so it no longer builds. It should again read the wireless switch state and pick the right capability set for cloud and local cameras.

Right now the fragment reads the wireless state through an anonymous WirelessController.WirelessGetCallback that implements onFailure and onSuccess(Map). WirelessSetCallback no longer has a default onError that forwards to onFailure, so the get callback has probably moved to onError and onResult(Map) too. If so, the old @Override methods no longer compile. I am renaming them rather than adding a bridging default back into the interface, because the set callback just had its bridge dropped and a second one would work against that cleanup. The existing null-map check and the parsing of "enable" stay as they are.

In the setup code, the local variable is typed CameraInfoSource and the default capability comes from cloudCapability. SoundDetectionFragment2 now works with CameraInfo, so I switch this variable to CameraInfo and take the default from its capability field. The isLocalDevice() override to cameraInfo.localCapability stays. I still need to check that the cameraInfo field can be assigned to CameraInfo. Tests should confirm two things: onResult parses the wireless switch state, and a local device ends up with localCapability while any other device gets the default capability.